The weekly payment list's first load does not work. The coroutine body that runs it calls a failure-rethrow helper from a non-standard extensions package, and it calls publishYearMonth as a static method on WeeklyPaymentListFragment, although it is a private instance method. The list should publish its year and month and reload payments when it starts, using the standard Kotlin APIs.

WeeklyPaymentListLoader is a SuspendLambda with no suspension points. Its invokeSuspend rethrows any failure result, then publishes the fragment's year and month. Today it uses CommonExtensions.throwOnFailure and a static call, WeeklyPaymentListFragment.publishYearMonth(this.fragment). On the Kotlin side, publishYearMonth is a private member function, so that static call does not match anything the fragment exposes. The fix is to make publishYearMonth public in the fragment and call it as this.fragment.publishYearMonth(). I also want to use kotlin's ResultKt.throwOnFailure, which is what the coroutine machinery expects for rethrowing a resumed failure. I'm also giving Function2 explicit type arguments so the class can be cast cleanly to a suspend function type.

This loader is used from a new loadWeeklyPayments extension on PaymentViewModel, which invokes it with a null continuation and a null argument. That means throwOnFailure receives null, which is not a failure, so it falls through to publishing. binding and viewModel also have to lose their private modifier so the other payment helpers can reach them. A test should check that invoking the loader updates tvYear and submits a payment for the selected month. It should also check that a failure result passed in is rethrown before anything is published.